Several Main fragments have a private method called initJoinPoints. It does not set up anything like join points. It resets the screen: it clears the busy flag, empties the form and the recipe list, and returns to the first tab. The name misleads anyone reading the submit, clear-confirm, data-load and onDestroy paths. The method should carry a name that says it resets the screen, used the same way in every Main variant, with no change in behaviour.

At present initJoinPoints is called from several places: after a successful submit, when the user answers yes to the clear dialog, before loaded order data is filled in, and from onDestroy while info and recipe are still set. Its javadoc already describes a reset. It sets initialized to false, clears the form and the recipe list, and selects tab index 0. It swallows failures, so calling it before the views exist does nothing. The name is the only problem. Comments around the call sites lean on it too, for example "Runs after the dismiss because initJoinPoints resets the form" and the note that index 0 is the tab initJoinPoints selects.

I am renaming the method to reset and leaving the body as it is. This fits better than a more elaborate name like resetScreen, since the comments already say "resets". Splitting the method is out of scope. The other Main variants have the same method and the same calls, so they get the same rename. That keeps the name consistent across screens. The comments that mention the old name change with it, including the ones about call order in onDestroy and the clear-menu notes about the busy flag. Because the method is private, nothing outside each class should break. A compile check plus a search for any leftover initJoinPoints references is probably enough. A test would only need to confirm that the submit, clear and load paths still leave the first tab selected and the fields empty.